Several screens that are coming together need common behaviour that the shared helper class cannot yet provide. These include search across features, bookmarks (now for attendees too), grouped lists of sponsors, speakers and exhibitors, and the "on the map" links on item pages. Today each screen would have to reimplement it. What's wanted: case-insensitive text matching for search, a "no results found for …" empty state, lookup of the interactive-map booths that link to an item, clickable fragments of text, and image loading that falls back to a placeholder. Without these, the new screens either duplicate logic or cannot be built consistently.

The helper class today covers colours, keyboard detection, a Comparator built from a key function, network checks and hashing. Other code is starting to lean on it for more. The feature models are gaining searchable, bookmarkable and grouped roles, so SponsorsFeature, SpeakersFeature, ExhibitorsFeature, AboutFeature and MapFeature expose searchable items, Sponsor is filed under its level, and Attendee becomes Bookmarkable with a title and icon URL. The screens that consume those roles need small, repeated pieces of UI and filtering logic. I would rather put them in one place than copy them into each fragment.

For search I add a match function that lowercases both sides with the default locale and checks containment. It returns false when the text is null, because many items have optional fields. A null query would still throw, so callers must pass a non-null string. Next to it, setEmptyPlaceholderForSearch shows the empty view only when the count is zero. It rewrites the text with the no_results_found_for_s string only when a search phrase is present; otherwise it leaves whatever text the view already has. For sorting inside rx chains I add compareFuncBy. It mirrors the existing compareBy but returns a Func2 instead of a Comparator, since the rx sorting operators probably take a Func2. I also add a small CheckedFunc interface for suppliers that can throw.

The map linking is the least generic piece. findAttachedMaps walks every InteractiveMapFeature that ConfigDetailsExtensionsKt.interactiveMapFeatures returns for the stage config's data, then every map and every booth. It collects a Booth and InteractiveMap pair whenever the booth's links contain the item id. A triple loop is fine at the sizes these configs have. Returning the pairs lets the caller name the map and focus the booth without a second lookup. An item on several maps, or on several booths of one map, produces several pairs, and that is intended.

The view helpers are mostly thin. setBackgroundSavePadding captures the relative padding before setting the background and restores it afterwards, because a background can replace the padding. getScaleDrawable mutates the drawable before setting scaled bounds, so shared drawable state is not altered. getAverageColor scales to one pixel and recycles only when the scaled bitmap is a different object, since createScaledBitmap may hand back the original and recycling that would break the caller. The remaining helpers are small:
- loadTimelineImageOrDefault turns a null URL into a null Uri and sets the placeholder as both placeholder and error image. A missing image then probably just shows the placeholder.
- getNavigationDrawerIcon wraps the menu icon in a CounterDrawableWrapper.
- createToolbarPaddingView uses the action-bar size helper, which I believe the class already has.

clickify is worth some care. It finds only the first occurrence of the part, and if the part is absent it returns without touching the view. It reuses the text when it is already Spannable, so earlier spans survive, and wraps it in a SpannableString otherwise. It then sets both a ClickSpan and a ForegroundColorSpan, and installs LinkMovementMethod so taps reach the span. ClickSpan overrides updateDrawState to control underlining, because the default ClickableSpan always underlines. It ignores a null listener.

Tests should pin down a few behaviours. For match: case-insensitive hits, a false result on null text, and a false result on non-matching text. findAttachedMaps should return every booth whose links include the id, paired with the right map, and nothing otherwise. clickify should leave the text unchanged when the part is missing. setEmptyPlaceholderForSearch should toggle visibility correctly and keep the text when the phrase is empty. The imports for Pair, Picasso, TextPaint and the new model types also need to resolve, and the callers in the new screens still need a look once they are wired up.